The WeChat sharing code and its tests refer to share-content types and methods with single-letter names such as `c`, `a_2`, `a(...)` and `b(...)`. It is unclear what each call sets, which makes both the share helper and the tests that check shared posts hard to read and risky to change. The share helper and the product and order-complete share tests should use the SDK's descriptive share-content classes and setter names. The WeChat moments and chat posts must keep the same content, and the tests must still check the platform, target URL and title of each post.

Today `WeixinShareHelper` builds a `com.umeng.socialize.d.b.a_2` for moments and a `com.umeng.socialize.d.b.c` for chats. It fills each through anonymous `a`, `b`, `c` and `d` calls, then passes it to the service with an overloaded `a`. In this test class, the private `share` helper clicks a share button, waits for `UMSocialService.lastShare` and returns it as a `c`. The two share tests then read `platform`, `targetUrl` and `title` from that `c`. A reader cannot tell from any of these names what is being set or checked.

I am switching the helper to `CircleShareContent` and `WeiXinShareContent`, using `setAppWebSite`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia` and `postShare`. Each call passes the same argument the matching old call passed, so the posted content should not change. In this file, the only changes are to the import, the return type of `share`, and the local variable type in the two tests. The assertions stay exactly as they are.

One thing needs checking. The moments test clicks `share_weixin_circle_btn`, and the helper now posts a `CircleShareContent` for that button, yet `share` returns a `WeiXinShareContent`. That only compiles and casts correctly if `CircleShareContent` is a subtype of `WeiXinShareContent`, or if `lastShare` is declared in a compatible way. This is probably the case, but I need to verify it, along with the declared type of `UMSocialService.lastShare` in the test setup, which probably changes too. The tests should keep confirming `SHARE_MEDIA.WEIXIN_CIRCLE`, the expected `ApiUrls.wechatAuthUrl` target and the formatted title for both the product page and the order-complete page.